The dashboard job test for today's live curves checks the wrong thing. It asserts the left axis's range (49 to 71.7), which is padding the chart chooses around the data. It does not confirm which temperature and dew-point readings are actually plotted. A chart could show the wrong points, or points in the wrong order, and still pass as long as the range came out the same. The test should instead confirm each curve's values, by name, in order. Separately, the station-switching test should cover a humidity reading of 100%, not only an ordinary mid-range value.

In the live-data test, the temperature chart (`livetempgraph`) is checked four ways. Both layouts must be visible. The x-axis formatter must turn 1450 into "14:30". The left-axis formatter must show "70.7°F". The only check on the plotted data itself is `assertArrayEquals` on `chart.getAxisLeft().range(0, 0)` against 49 and 71.7 with a tolerance. That pins the axis extent, which is the data's minimum and maximum, 50 and 70.7, widened by about a degree on each side. It says nothing about how many points each curve has, which reading lands in which data set, or whether the dew-point curve exists at all.

The axis range is the wrong thing to check because it is derived from the data and the chart's padding rule. A mix-up such as swapped series, a dropped middle point, or a dew point plotted as temperature would keep the same extremes and so the same range. The range also depends on how the chart widens its bounds, which is not behaviour of this app. The existing comment about curves going "up to 70.7 °F, dew point down to 50 °F" describes the data, but the assertion never looks at it.

I will walk `chart.getData().getDataSets()` as `ILineDataSet`s. For each set, I collect its label and the y value of every entry into one string. Then I compare that string to "Temperature 68.0; Temperature 70.7; Dew Point 50.0; Dew Point 53.78; ". A single string fixes several things at once: the set labels, the order of the sets, the order of the points within each set, and the exact values as the float formatting prints them. A failure message then shows the whole picture.

I considered checking only the entry counts and maxima, but that gives up the very detail that matters. I keep the two formatter checks, since they test the axes' text, which is a separate concern. The `assertArrayEquals` import goes away, and `ILineDataSet` comes in. I also rewrite the comment so it describes the curves at their times of day, rather than an upper and lower bound.

In `j31ChoosingAnotherStationShowsItsData`, the second station currently reports humidity 71. I am changing that upload to `humidity=100` and expecting "100%" in the title line. A three-digit, full-scale reading is the edge case worth covering, because a value at the top of the scale is where formatting or range handling is most likely to go wrong. The test should still confirm that choosing KTEST2 from the menu shows that station's ID, temperature (10.5°C), and humidity.